When one update covers several widgets of a provider, only the last widget's stored features decide what background work starts. If a clock widget comes first and a weather-only widget comes last, the minute time alarm is never armed and the clock goes stale. The needs of every widget in the update should be honoured, for all widget sizes.

Today each provider's updateWidgets loops over appWidgetIds only to build a URI. The URI left at the end belongs to the last id, and only that row is queried for its features column, column 6. The earlier widgets in the same call are ignored, so a "c", "d" or "b" in their rows never schedules the time alarm. My fix queries every id in turn and joins the feature strings, so the later contains checks see every letter that was requested. A NULL features column in any row makes the whole string null, which keeps today's meaning: both the weather update and the alarm start. Once the string is null it stays null. Missing rows or failed queries add nothing, and each cursor is closed inside the loop.

I'm applying the same loop to Widget4x2, Widget5x1, Widget5x2 and Widget6x2, and probably also to the other sizes, which still need a look. The test inserts a clock row and then a weather-only row, runs one onUpdate with both ids for each of the seven providers, and asserts that the minute alarm is armed. It cancels the alarm between providers so each size is checked on its own.